The cover line's start day and length are wrong when some cycle days have no recorded temperature. The code assumes the nine or ten readings fall on back-to-back days, so a gap moves the line's start too late and makes it too short. The line should start on the day of the first reading in the matching window and cover every day up to the current one.

In findTemperature I keep rolling windows of temperatures, nineDays capped at 9 and tenDays at 10. When checkNineDays or checkTenDays returns a cover temperature, the start is computed as day.cycleDay minus 8 or minus 9, with a fixed count of 9 or 10. That only holds if every reading is on a consecutive cycle day. The loop probably skips days with no temperature, and cycle day numbers may have gaps anyway. So the window's real first day can be earlier than the arithmetic suggests, and the line gets drawn in the wrong place.

I'll keep a third window, windowDays, holding up to 10 cycleDay values and updated in step with tenDays. The start is the day nine or ten entries back, and the count is the inclusive span from that day to the current one. This is better than guessing from day numbers. When a check succeeds, its window should be full, so windowDays has enough entries for both indexes, though I should confirm the check functions require a full window. A test should use a cycle with a missing temperature inside the window and check the start day and the longer count. With no gaps, the start and count should be the same as before.